The OAID init task still schedules its background Shumeng setup through our in-house tasks.AsyncRunner wrapper. The rest of the SDK is moving to the Bolts task library. This task should follow, so that we stop depending on the old helper and can drop it.

Today OaidInitTask applies the config settings and fetches the SDK channel. It then hands a Callable<Boolean> to AsyncRunner.call with AsyncRunner.THREAD_POOL. The Callable checks isShumengEnabled and returns true. After that the task calls ProviderRegistry.config().start(). Crash handling, OaidStore and the downloader are all being ported to bolts.Task in the same sweep. If this file keeps importing tasks.AsyncRunner, the old package can't go away.

The port is a direct swap: Task.call with Task.BACKGROUND_EXECUTOR keeps the same shape, a Callable on an explicit executor. I could use Task.callInBackground instead, as the crash handler does, but the explicit executor keeps the call closest to what it is now. The Callable body and the ordering around it stay the same. The work is still fire-and-forget, so start() may run before the Shumeng branch finishes, just as it can now. A test should confirm that the Callable body runs off the calling thread and that config().start() is still reached.